The cache-duration function for prefetching is built on unclear types: base class C3.g_2, interface B3.l_2, entry method g, and a K3.a result. Callers and tests can't use it as an ordinary Kotlin Function1 returning a java.time.Duration. It should expose invoke(Boolean) returning a standard Duration.

Today CacheDurationFunction extends C3.g_2 and implements B3.l_2, and its entry point is g(Object). It unboxes the Boolean argument, so a null argument throws. It picks CacheDurations.extendedDuration when the argument is true and defaultDuration when it is false, then wraps the long in a K3.a. Nothing outside can tell what K3.a is. Neighbouring code such as FallbackErrorHandler and the continuations is moving to the standard Kotlin runtime types, so this class should move too. I'll make it extend FunctionReferenceImpl, implement Function1, rename g to invoke, and return Duration.ofMillis(j).

The constructor arguments and the selection logic stay the same. The one thing I have to confirm is that the duration fields hold milliseconds, since ofMillis assumes that unit. Any caller still calling g or casting to K3.a will break. FetchRequest.isStale should cast the result to Duration and compare with toMillis(). A test should check that invoke(false) and invoke(true) return the expected Durations, which are 300000 ms and 3600000 ms if those are the configured values.